Presenters deliver network results and failures to their view whenever the view reference is non-null. If the screen behind that view is finishing or destroyed but `cancelRequest` has not cleared the reference, late responses still reach dead UI. Those late responses should be dropped quietly instead.

Today each callback in `QuoteImagePresenter` (`onQuoteImageResult`, `onDeleteQuoteImageResult`, `onRequestFailure`) guards only with `CommonUtils.isNotNull(view)`. A comment elsewhere says results are dropped once `cancelRequest` has run and nulled the view. So the guard depends on every screen remembering to cancel at the right moment. Any response that lands between the host starting to finish and that cleanup is passed to a view whose UI is going away, which risks crashes or wasted work.

I don't want to patch this in each presenter or add lifecycle bookkeeping per screen. Instead I'll add one helper, `CommonUtils.isOwnerAlive`, and swap it in at every callback guard across the presenters. It has to keep rejecting null. For an Activity or Fragment owner it should also reject one that is finishing or destroyed. A view that isn't one of those probably counts as alive when it is non-null. That way the change stays strictly narrower than today's check.

Some presenters also import `BasePresenter` from a new package, so that import needs checking. Tests should pin down four cases:
- A null view gets no call.
- A finishing or destroyed owner gets no call.
- A live owner receives `result` and `quoteStatus` exactly as passed.
- Failure code and message also arrive exactly as passed.